In the enhancement list, rows sometimes appear with the description section hidden or already expanded. That happens after scrolling, when a row reuses a view that another item had expanded or hidden. Every row should come up with its description section visible and collapsed, whatever state an earlier item left behind. Separately, the nested product list's fixed-size hint never takes effect and should.

onBindViewHolder sets the heading and loads the description HTML into txtSSCValue, but it never resets relSSC's visibility or the state of the expandable expanded_lay. Because RecyclerView recycles holders, whatever an earlier item left on those views carries over to the new item. My guess is that the read-more click handler and other branches set these, and only some of them do. So at the start of binding I make relSSC visible and call collapse() on expanded_lay. That gives every row a known baseline, and the rest of the bind code can still change it afterwards. The alternative is to reset in onViewRecycled, but that splits the logic across two places. Collapsing probably skips the animation only if the layout's API allows it, so that still needs a look. A test should scroll an expanded row off screen and check that the reused row comes back collapsed and visible.

In the holder constructor, ecom_prodcuts_view.hasFixedSize() only reads the flag and throws the result away. The intent is clearly setHasFixedSize(true), so I switch to that.